The game's static state still carries placeholder field names that say nothing about what the fields hold. Examples are counters, countersA, cursor, paused, finished and state2. The pause-menu tests read these fields directly, so a reader cannot tell what is being checked. The fields are being given descriptive names across the game canvas, and the tests that inspect them need to follow. Afterwards, the pause-menu tests should assert the same behaviour as today. They should read the renamed state: free-play unlock status, stage status, the stage map cursor, win/loss flags and the live game data.

The pause-menu tests reach into GameCanvas statics by their old names. They check counters[0] to decide whether to unlock free play with STAR, and they assert it is -1 after the unlock. They use countersA[1] going from -2 to -1 after POUND on screen 73, together with cursor being 1. After the STAR and POUND cheats they assert paused and finished. They snapshot state2 to prove that restarting a level gives a fresh array. The names paused and finished are misleading: after STAR the test checks for texts[70], and after POUND for texts[71], so these flags probably mean won and lost, not paused or finished.

The canvas fields are being renamed by meaning. counters becomes freePlayStatus, countersA becomes stageStatus, and cursor becomes stageCursor, matching its use in CampaignTest's stage map. paused becomes levelWon, finished becomes levelLost, and state2 becomes gameData, the same name BoxingTest's s() helper now returns. This test file will not compile once those fields are gone, so I update every reference here. I don't add aliases on GameCanvas. Keeping the old names alive would defeat the point and leave two names for one field.

Every assertion stays identical in value and order. The checks that follow are unchanged: the -2/-1 stage status transition, the cursor landing on 1, state staying at 10 after the cheats, the text lookups for texts[70], texts[71], texts[54] and texts[190], and the assertNotSame on the level array. The `< -1` guard before pressing STAR keeps its exact comparison. Only the identifiers move, so the test still pins down the same behaviour. Winning via STAR sets the won flag and shows the win text. Losing via POUND sets the lost flag and shows the loss text. Unlocking a stage moves its status from locked to open and places the map cursor on it. Retrying a level allocates a new game-data array and leaves state 17.

Other tests touch the same fields, among them CampaignTest and BoxingTest. Any remaining references to the old names across the test tree still need a grep before I call this complete.